The Koin data module in app.auth4 refers to the DI library through short, unclear package aliases such as qg.Module, rg.ParametersHolder, ug.Scope, Zf.androidContext and vg.module. That makes the wiring hard to read and maintain. It should use the real Koin API names, with the registrations behaving exactly as they do today.

Right now DataModule builds its `module` property by calling `vg.module { declareModule() }`. Its types come from packages named qg, rg, ug and Zf. The calls work, but nobody reading the file can tell that Module, ParametersHolder, Scope and androidContext are Koin's. The neighbouring modules, such as AppModule and the SubscriptionModules, are being moved to the org.koin packages at the same time, so this file should match them.

Here the fix is only at the import level. I point Module, ParametersHolder and Scope at org.koin.core, androidContext at org.koin.android.ext.koin, and import `org.koin.dsl.module` so the property reads `module { declareModule() }`. One thing to watch: the property is also named `module`. Inside the initializer, the call with a trailing lambda should still resolve to the DSL function, but I need to confirm it compiles. declareModule's body, with the single and its unused params, should stay as it is. A smoke test that starts Koin with this module and resolves the store twice should pin down that the instance is still shared.